Request URLs for fetching geonote attributes, and for the other geonote and heatmap calls, are built with the device's default locale. On some locales, numeric ids may render with non-ASCII digits, producing URLs the server cannot parse. URLs should always use plain ASCII formatting, whatever the user's language setting.

Right now getRequestUrl in GetGeonoteAttributesHttpRequest builds the URL with String.format(SERVER_URL, mGeonoteId, sessionId, userId). That overload formats with Locale.getDefault(). SERVER_URL probably uses %d for the numeric ids, as GetGeonotesHttpRequest does with "id=%d". Under such a placeholder, a default locale like Arabic or Persian can emit localized digits, which corrupts the query string. I'll pass Locale.US explicitly. Locale.ROOT would also work. Rewriting to string concatenation would work too, but it would change how every URL is built. Pinning the locale keeps the existing templates and the argument order as they are. The holder values are still read each time the URL is built.

The same default-locale format call appears in the other request classes, including the delete, update, geonote-list and heatmap requests, so they get the same fix and a java.util.Locale import. A test should set the default locale to one with non-Latin digits, build the URL, and assert that the ids come out as ASCII digits. It should then restore the default locale.